Comparing two screen-map mixpanel property objects for equality can crash with a NullPointerException. It happens when one object has no event name, component or EMP event name set and the other has that field as an empty string. Equality checks should never throw. These objects are compared when looking up or matching screen map entries, so a crash there breaks that flow.

In `ScreenMapMixpanelProps.equals`, each of `firstNeq`, `secondNeq` and `thirdNeq` has two parts. The first part treats a null local field against a non-empty other field as different. The second part then calls `eventName.equals(...)` (or `component`/`eventNameEMP`) whenever the other side is non-null. It never checks whether the local field itself is null. When the local field is null and the other is "", the first part is false because of the length check, so evaluation reaches the second part and dereferences null. The same flaw sits in all three fields.

The smallest fix is to require the local field to be non-null in that second part, in each of the three expressions. That leaves the existing null-versus-empty handling as it is and only removes the crash path. I could rewrite these with `Objects.equals`, but that would change how null and "" compare, which is a larger behaviour change than this task needs. A test should compare an object with a null field against one with "" in the same field, for each of the three fields. It should assert that no exception is thrown and that the result matches the null-versus-empty rule. It should also check that two different non-null values still compare unequal.